The resolver for conflicts where client and backend hold the same content for a data point still imports from the old com.meldalio.dawn namespace. Many of those declarations, such as InternalDawnApi, DataPoint, DawnEvent, ClientDataPointDao, DataPointDecoder, BackendState, ConflictReason and Presence, now live under com.quanoto.rmf.dawn. Until its imports follow the move, this file will not build, and it blocks the rest of the migration. Its behaviour must not change.

Right now every import in this resolver points at com.meldalio.dawn. The move is probably not finished everywhere. The sibling files in the same package, such as DuplicateSourceReferenceResolving and SourceBasedDeletionOnClientConflictResolving, and the persistence resolvers, still import ClientDataPointInfo, ClientDataPointState, getClientPresence and getTimeRange from the old paths while moving most of the rest. So I only retarget the declarations that have moved. I leave ClientDataPointInfo, ClientDataPointState, getClientComparisonState, getClientPresence and getTimeRange where they are, since they probably have not moved yet. Renaming those now would break resolution instead of fixing it.

The extension functions need care. The update extension on the DAO side and toZonedTimeDTO resolve only through explicit imports, so each one must point at the package that now holds it. A wrong path gives an unresolved reference, or a silent mismatch if an old copy still exists. I keep the file's own package declaration, com.meldalio.dawn.sync.conflictresolving, as it is, because the sibling resolvers in that package keep theirs. Moving the package belongs to a later step, done for the whole group at once.

I change no logic, so the resolver should decide and emit exactly as before. The main check is that the module compiles with no leftover references to moved declarations. The existing tests for same-content conflict resolution should then pass unchanged. That confirms the imports reach the same DataPointDecoder, EncodedTypeCode and DawnEvent types the rest of the code now uses.